The shared recipe data helper in app.presenter4 and its callback interface are still called RecipePresenter2 and RecipeView3. The numeric suffixes say nothing about what the classes do, and they invite confusion with neighbouring names such as RecipeDetailPresenter2. The helper and its view interface should be renamed to descriptive names. Every presenter that builds the helper or implements its callback should use the new names, and behaviour should stay exactly the same, so readers can tell at a glance which component loads recipe data.

Today RecipeDetailPresenter2 implements RecipeView3 alongside PhotoView and ContentView. It builds a RecipePresenter2 in its constructor, passing itself as the callback, and hands loadRecipeDetail(contentId, url) straight to dataLoader.loadRecipe. ChartPresenter and ColumnDetailPresenter follow the same pattern. The helper extends UserSessionManager and holds one shared failure callback, so all of its requests report errors to the same view. The only problem is naming: "RecipePresenter2" and "RecipeView3" are version-like suffixes that hide the role of the class.

I'm renaming the pair to LcRecipeDataPresenter and LcRecipeDataView, keeping both in app.presenter4. The other option would be to leave the classes alone and add aliases or wrapper types. I'm not doing that because it keeps the confusing names alive and leaves two names for one thing. A plain rename touches only imports, field types, constructor calls and `implements` clauses. The method names the callers rely on stay the same, including loadRecipe and whatever ChartPresenter calls for the recipe list. The constructor signature, (Context, view), is unchanged apart from the parameter type.

Besides this file, ChartPresenter and ColumnDetailPresenter need the same import, field and constructor updates. The Javadoc and inline comments in this presenter that say work is delegated to RecipePresenter2 should name the new class, or they will drift out of date. I still need to search the whole project for any other implementers or users of the old names, such as tests, mocks or other presenters, since any I miss will fail to compile. Behaviour should not change at all. A test only needs to confirm that loadRecipeDetail still forwards contentId and url unchanged to the data presenter, and that results and failures still reach RecipeDetailView2 through the renamed callback interface.